SlaveFragment, the slave/owner page, calls its libraries through single-letter method names: `EventBus.a().a(this)`, `Glide.a(...).a(...)` and `AlertDialog.Builder.b()`. Nobody can tell which call registers or posts an event, loads an image, or builds a dialog. The code probably does not build against the standard public APIs of these libraries either. The fragment should use the libraries' normal, documented method names. Its behaviour must stay exactly as it is: the same event flow, avatar loading and dialogs. This makes the screen readable, buildable and safe to maintain.

SlaveFragment leans on three libraries, and every call into them goes through an unclear one-letter name.

- EventBus: `EventBus.a()` gets the bus. `.a(this)` in setup runs before loadSlaves. `.d(this)` runs in onDestroy. `.e(...)` sends SlaveEvent, RobSlaveEvent, RemoveSlaveEvent and CoinDisappearEvent.
- Glide: a chain of `.a(...)` calls loads the owner and master avatars with a CropCircleTransformation.
- AlertDialog.Builder: `.b()`, `.a(String)`, `.a(String, listener)` and `.b(String, listener)` build the action-4 popup and the "上线是否提醒" reminder dialog.

Nothing about these names says what they do. I need to give each call its real meaning.

I work out each meaning from its signature and where it is used, not from the letter alone. The same letter means different things at different arities. On the EventBus instance, `.a(this)` at the point where receiving must begin is register. `.d(this)` in onDestroy is unregister. `.e(event)` is post. In the Glide chain, `Glide.a(activity)` is with and `.a(url)` is load. `.a(Transformation[])` is bitmapTransform and `.a(view)` is into. On the dialog builder, the no-argument `.b()` followed by show is create. The one-string `.a(...)` is setTitle. The two-argument `.a` and `.b` are setPositiveButton and setNegativeButton.

The edge case I have to be careful with is that order: the positive button is "提醒", which sends mute "0". Swapping the two would silently flip the reminder choice. PunishActivity shows how easily this goes wrong. There, a one-string `.b(...)` is setMessage and `.c()` is show. So I cannot use a blanket "b means create" rule.

For the avatars I pick bitmapTransform rather than a generic transform. The argument is an array of Transformation, and CropCircleTransformation is a bitmap transformation, so the circle crop stays as it is. I also considered a thin wrapper that keeps the letters and forwards to the real calls. That would preserve the confusion and add a layer. Calling the documented API directly is clearer.

The ordering rules stay intact:
- Registration still comes before loadSlaves, because the response comes back as a SlaveEvent that this fragment must receive.
- onDestroy still unregisters before clearing the uiHandler and timerHandler callbacks.
- robSlave still posts RobSlaveEvent and then reloads itself, which gives two in-place reloads.
- The remove path still relies only on the RemoveSlaveEvent handler.
- The coin popup still waits 3000 ms on its worker thread before posting CoinDisappearEvent.

The same renaming is needed across the other screens that use these libraries:
- PunishActivity: ButterKnife injection, EventBus, its exit dialog, and the rose-dialog FragmentTransaction.
- BasePrepareFragment: onCreate, getArguments, getActivity, the RecyclerView setup, and a doc comment that names the destroy method.
- PlayGameFragmentActivity: inject, register, unregister, post, and findFragmentByTag.

Any remaining single-letter call in those files probably needs the same treatment.

A test should pin down the following:
- The fragment compiles against the standard library APIs.
- After registration, loadSlaves delivers a SlaveEvent that updates the view on the main thread.
- No event arrives after onDestroy.
- A successful rob posts RobSlaveEvent and reloads.
- In the reminder dialog, the "提醒" button sends "0" and "不提醒" behaves as it did before.
- The owner and master avatars both render circle-cropped, and the master layout appears only when a master exists.